Binding classes like TigerBinding set their text views through a project-local TextBindingAdapter. That adapter lives under a different package in different bindings. We want all text binding to go through the standard androidx data binding text adapter, so behavior is consistent and there is one adapter to maintain.

Right now TigerBinding imports TextBindingAdapter from a package named adapters. When either bit of the 0x6 mask in pendingFlags is set, it calls setText on titleText and subtitleText with the two thumbUrls strings. Other binding classes import a class with the same name from app.adapters, app.adapter, app.databinding.adapters or u0. That is probably several near-copies of one helper. androidx.databinding.adapters.TextViewBindingAdapter already exposes a static setText(TextView, CharSequence), so I'll call that instead. I won't repair or merge the local copies.

This is a one-for-one swap. The flag checks and the image-loading block stay as they are. The thing to confirm is that the local setText and the androidx one treat null and unchanged text the same way. I believe the androidx version skips the update when the text is equal, which could differ from the local one. A test should bind null and then repeated values for thumbUrls and check the resulting TextView contents. Once nothing references the local adapters, they are probably dead and can be removed later.